The H5 page URLs the app builds pass the device model as the phonekind query parameter exactly as the device reports it. Many model names contain spaces, and some contain characters such as '&', '#', '=' or non-ASCII text. These break the query string: later parameters get cut off or misread, or the fragment starts too early. The phonekind value should reach the H5 server intact and leave the other parameters alone. The time and check values should still be sent as they are now.

Three builders in H5UrlBuilder put together query strings with a StringBuilder. Two of them append Build.MODEL raw after "&phonekind=". The third appends AppUtils.getDeviceModel(pContext), falls back to "NA" when that is empty, and also appends it raw. The comment near the top says that no value in these URLs is URL-encoded. Most values are fixed strings, such as the channel number and "4.6.1"; the formatted date used by X-H5Time and X-H5Check is built from the current time instead. Apart from that date, the device model is the only value that comes from the device. So a model like "SM-G9500 Plus" or one with '&' or '#' corrupts the URL.

I will wrap only the model value in Uri.encode. I leave the date string unencoded on purpose. The server rebuilds the check from the time it receives, and encoding the colons could change what it compares against. That is outside this change. In the getDeviceModel branch, I encode the model only when it is non-empty. "NA" needs no encoding. The emptiness test still looks at the raw value. I also change the header comment so it says phonekind is the one encoded value, because otherwise it would be wrong.

Uri.encode leaves alphanumerics and "_-!.~'()*" unchanged. It percent-encodes spaces as %20, not '+', and UTF-8 encodes non-ASCII characters. The server probably decodes %20 the normal way, but that is worth confirming. A test should build each URL with a model that has a space, an '&' and a '#', then parse the query. It should check that phonekind round-trips, that clientversion and stockcode are still present, and that an empty model still gives "NA".